Both post overloads in BaseAction take a boolean named isSticky, documented as a sticky event. The bus keeps no old values and callers always pass false, so the name and doc mislead. They should describe what the flag actually means: whether to show a wait indicator.

BaseAction has two protected post overloads. One takes an event key, a Type, a boolean and an HttpCall; the other takes the same without the Type. Each builds a new HttpManager with an onNext listener. The boolean is called isSticky, and its doc says the bus keeps no old value and callers always pass false. That makes the parameter read like an event-bus option. It is really meant to say whether to show waiting, and the wait dialog is shown by WaitCallback instead. So I rename it to showWait in both overloads and rewrite the javadoc to say that WaitCallback shows the wait dialog and callers always pass false.

This is a rename only. The signatures keep the same types and positions, so subclasses that call post need no change. I still need to check that the method bodies I am not touching don't use isSticky by name. If they do, those uses must become showWait or the file won't compile. There is no behaviour change, so no new test is needed. Building the project is enough.